The image-series model fields carry names that have nothing to do with what they hold. In ImageSeries, the layout's "repeat" count goes into sortOrder, "delay_time" into modifiedTime and "slip_action" into mimeType. The "reverse", "autoplay" and "switch_method" flags end up in selected, enabled and locked. Each frame's "src", "internal" and "seq" are stored as name, timestamp and position. Anyone reading the player or the gesture code has to decode these mappings. The model and its users should be renamed after the layout attributes they represent, with no change in behaviour.

The layout handler currently reads the img_series attributes and calls setters whose names mislead. repeat goes to setSortOrder, switch_method goes to setLocked, autoplay to setEnabled, reverse to setSelected, delay_time to setModifiedTime and slip_action to setMimeType. For each img_series_element, src goes to setName, internal to setTimestamp and seq to setPosition. The consumers carry the same confusion. SeriesPlayer sleeps for getModifiedTime, treats isSelected as backwards play, and loops when isEnabled and getSortOrder is -1. ImageSeriesView picks its swipe axis from getMimeType, and BitmapLoader builds each node from getName and getTimestamp. The comments even say "mime type" and "selected", so the misnaming has spread into the explanations.

I want a pure rename, not a wrapper or a new attribute-to-field map. I rename the fields and accessors in ImageSeries (repeatCount, delayTime, slipAction, reverse, autoplay, swipeSwitch) and in ImageSeriesFrame (source, interval, sequence). Then I point every caller at the new names. The handler's parsing logic stays the same: the same attribute names, the same new Integer/new Long conversions, and the same "true" checks that only ever set a flag to true. Defaults stay as well: the booleans start false and the numbers start at 0. In BitmapLoader I also rename the local record to frame, for clarity. The older comments in SeriesPlayer and ImageSeriesView still speak of modified time, selected, enabled/sort order and mime type, and should probably be brought in line too.

The compiler should catch any missed caller, because the old accessors disappear. Other users of these classes may exist beyond the ones I know of, so I still need to search the project. A test should parse a small layout with every img_series attribute and a couple of elements. It should then assert each value through the new getters: a repeat of -1, the delay, the slip direction, the three flags, and each frame's source, interval and sequence.